In the settings screen, the changes a user makes to their profile are never saved to the server. Phone number, sharing preference and family doctor are collected, but nothing is sent. Leaving the screen with unsaved edits should upload them, so the changes persist.

Right now the method in SetActivity that builds the params map fills in phoneNumber, isShare (from the tv_isShare tag) and myDoctorCode (from the tv_familyDoctor tag), and then just returns. The map is thrown away. The back/close click handler calls super.onClick and finish() without ever calling that method. So the class tracks an isModify flag, but no request ever goes out. I will finish the builder by posting the map through RequestUtils.getInstance().postWithStringParams to AppConfig.SERVER_URL_1 plus "/user/modifyUserMsg". The existing responseModifyUserMsg callback will handle the result.

In the click handler I call modifyUserMsg() only when isModify is true, so an untouched screen causes no network call. finish() still runs right after, so the callback may fire after the activity is gone. I still need to check that it does not touch views or show dialogs unsafely. The getTag(...).toString() calls will throw if a tag was never set, so I need to confirm both tags are always initialized.

A test should check two things: no request is sent when nothing was modified, and exactly one post with the right keys is sent on exit after an edit. The AppConfig import shuffling in the other files is unrelated.